On the blog detail screen, un-liking a post still leaves the like icon showing as selected. Also, when the like count drops to zero, a "0" label stays visible. The icon should return to the unliked look, and the count should be hidden when it reaches zero, so the like state reads correctly.

In the method that handles the like/unlike result, the code flips `blog.setIs_like(status == 1)` and adjusts `like_count` by plus or minus one. It then always makes `tvLikeNum` visible and always sets `ivLike` to `icon_tag_like_selected` with the color filter cleared, whatever the status. Of the view updates, only `tvLikeNum.setSelected(status == 1)` follows the real like state. So after an unlike the heart still looks liked, and a count of zero is shown as "0".

I'll branch on `status == 1`. When liked, keep the selected icon and clear the filter. Otherwise go back to `icon_forum_like` through `ivLike.setImg`, which probably also restores the tint the view uses for the unliked look. That helper needs checking on the view type. Visibility of `tvLikeNum` should follow `like_count == 0`, so zero hides it. Tests should cover like then unlike for the icon, and a post at one like being unliked for the hidden label.